The callback that caches a fresh messaging token and announces NEW_TOKEN is written against types and members with unclear short names, such as D4.h_2, x5.e_2, u5.g_2 and l5.b_2.q. Nobody can tell from reading it which Firebase objects it touches, what the lock guards, or what kind of task it hands back. I want it expressed in terms of the standard Firebase and Play Services task APIs so it can be read, reviewed and maintained. Behaviour must stay the same: the same cache key, the same default-app-only broadcast, the same result.

Today TokenUpdateCallback implements D4.h_2 and overrides d(Object). It casts the incoming value to a String token and gets a holder from FirebaseMessaging.d(messaging.b). It reads the app from messaging.a, calls app.a(), and picks an empty prefix when app.b is "[DEFAULT]", otherwise app.d(). Inside a synchronized block on the holder it writes to the SharedPreferences in holder.r under appName + "|T|" + senderId + "|*". If the stored token is missing or differs and the app is the default one, it sends the NEW_TOKEN intent with a "token" extra through a BroadcastSender built on messaging.b. It then returns l5.b_2.q(token). The logic is readable enough. The names are the problem: they hide that this is a success continuation on a Task, that the holder is the messaging token store, and that the return value is just a completed task.

The fix is to say what these things are. The class implements SuccessContinuation, and d becomes then, returning Task. The holder is a Store that comes from FirebaseMessaging.getStore(messaging.context) and exposes its preferences as store. The app is a FirebaseApp from messaging.firebaseApp and is queried through getName() and getPersistenceKey(). The value read from messaging.metadata is getAppVersionCode(). The result is Tasks.forResult(fcmToken). The same rewrite goes into TopicCallback, which also implements the continuation interface and works with Task. Its unused reads of FirebaseMessaging.l go away. UpdateChecker moves onto the coroutine and AppUpdateManager types, and the remaining affected files change in the same way. All of it has to compile against one consistent set of names on FirebaseMessaging and its fields, so those declarations need a look too.

I drop the bare app.a() calls. I considered keeping them next to the named accessors, but getName() and getPersistenceKey() probably perform the same liveness check internally, so repeating it adds noise. That is an inference I should confirm against FirebaseApp before relying on it. If it turns out wrong, a deleted app would no longer fail fast at those points.

Edge cases stay as they are. A null encodedToken still skips the write but still runs the broadcast check. A null stored token still counts as changed. A non-default app still gets its persistence-key prefix and no broadcast. The debug log still fires only when FirebaseMessaging is loggable at DEBUG level. The lock still covers only the preferences write, and I keep it on the same store object that other writers use. The local named installationId now visibly holds an app version code, which reads oddly. I leave that local alone because it feeds the token encoding and renaming it is a separate question.

A test should pin down a few things. With the default app and sender "123", the preference key is "|T|123|*". A changed or absent token produces exactly one NEW_TOKEN intent carrying the token. An unchanged token and a non-default app each produce none. then() returns a task that has already completed with the same token string.